Comparing entity ids is spread over several differently named helpers, and it is unclear whether they treat null and the "no entity" id the same way. The order presenter and other callers should share one null-safe, value-based comparison. The presenter's trip-status check should use the shared helper name.

Right now `isTerminal` compares the state's `entityId` with `EntityId.NONE` through `EntityId.same`. Other callers do the same job through `sameId` and `matches`. With three names it is hard to tell whether they agree on nulls. The entity id type is becoming one message class with a value-based `equals` and `hashCode`. It makes sense to give it a single static comparison that returns true when both sides are null, and otherwise compares by value. I want value equality rather than `==`, because an id read off the wire with value 0 is a different instance from `NONE`, which is the same object as `EMPTY`. One edge case: a null `entityId` will not count as terminal, since `NONE` is not null. I still need to check what `same` did with null.

`getFirstLeg` currently checks `OrderStatusHelper.isTripStatus`. I'm switching it to `isTripInProgress`. I still need to confirm that this covers the same statuses, so that the first-leg amount is not dropped for any tolled trip. `WrapperCollection.updateReference` and `DriverRunOrderController` need the same switch to the shared comparison. `CompanyStepPresenter` still compares the selected company by reference, so it needs a look too.

Tests should pin down several cases:
- `isTerminal` is true for a fresh id holding 0.
- `isTerminal` is false for any other value.
- `isTerminal` gives a defined result for null.
- `getFirstLeg` returns the event amount only when the order is tolled and its trip is in progress.
- `getFirstLeg` returns null in every other case.